The fragment callback that delivers the access state is named onPositionChanged, so it reads as list-position handling. Related helpers and fields have similarly unclear names. Callers and fragments should use a name that says the method reports an access-state change, so the code is easier to follow.

In TuneActivity, two places push an access state to each fragment that implements PositionListener. One forwards a given state. The other, when a fragment attaches, forwards AccessManager.getInstance().getState(TuneActivity.this). Both call onPositionChanged, but the argument is an access state, not a position. BrowseFragment passes that value to AccessManager.isFreeState, so the name is misleading.

I am renaming the interface method to onAccessStateChanged and leaving its behaviour alone. That means every implementer and every caller has to change together. MainActivity calls it in two places. BrowseFragment and CarBrowseFragment implement it. I am also renaming fields such as headerMode/trackFilter and trackFilterActive/userLevel to adsInList/accessState. I am keeping the PositionListener interface name, which limits how far the change spreads. Other implementers probably exist elsewhere and still need a look, because any missed override stops compiling. No logic changes, so the existing tests only need the new name.